The BType tracking transformers build WidgetTrackingMeta and BaseTrackingData with argument names (data, commonMap, shownMap, clickedMap, extraMap) that no longer match those types' parameters. The transformers should compile again and feed the same tracking maps into the correct slots.

Right now transform in BType205TrackingTransformer passes data to WidgetTrackingMeta, and commonMap, shownMap, clickedMap and extraMap to BaseTrackingData. Those names seem to be out of date with the tracking data classes, which now probably use parentWidgetTrackingMeta, widgetMeta, impressionMap, clickMap and commonAttributes. Since every argument is named, the call fails to compile against the new signatures. The fix is to rename the arguments and leave the values alone. The common map still comes from getCommonTrackingMap, the shown and clicked maps still hold the HeaderStatesWidget event names, and the extra map still comes from getExtraTrackingMap, with isForProductInsideWidget false. I keep the named arguments rather than switching to positional ones, because that keeps each map tied to the right slot.

The sibling transformers (204, 206, 208 through 211, 214) need the same renaming. For 204 that includes its empty impression and click maps. A test should check that impressionMap and clickMap carry the expected event_name values. It should also check that a null tracking on the model still reaches both helpers as a null widgetMeta.